In the contact list adapter used during customer creation, the local variables in `initFlags` are named as if they were booleans (`emailEnabled`, `mobileEnabled` and so on), but they hold the raw integer edit attribute that `ContactDAO` returns. This misleads anyone reading the code. The names should describe what the values actually are, and behaviour must stay exactly the same.

`initFlags` asks `ContactDAO.getContactEditAttribute` for an integer per contact type: Email, Mobile, Phone and Fax. It stores each one in a local named like `emailEnabled`, then sets the boolean fields `isEmailEnabled` and the others by testing whether that local is greater than zero. `canMarkAsMainOrDelete` is then the OR of the four booleans. The locals and the fields share nearly the same names, yet one set holds integers and the other booleans. That makes it easy to mistake a raw attribute for the result of the check, or to suspect a redundant conversion.

I'll rename the locals to `emailEditAttribute`, `mobileEditAttribute`, `phoneEditAttribute` and `faxEditAttribute` so they echo the DAO method they come from. I'll keep the fields and the `> 0` comparisons untouched. I could inline the DAO calls into the boolean assignments, but naming the raw value keeps the threshold visible and the step easy to debug. This is a pure rename, so there are no edge cases to handle. A test could still pin down that a zero attribute disables a type, a positive one enables it, and `canMarkAsMainOrDelete` is true when any single type is enabled.